The full photo editor offers only the Adjust, Text and Image tools. The filter panel exists, but there is no way to browse or pick filters, and no light-leak or sticker tools at all. Users should be able to choose filters, apply light leaks and add stickers from packs inside the editor, the same way they already do elsewhere in the app.

The binding class currently exposes the filter panel and its intensity bar but no list of filters. It also has nothing for a leak panel or a sticker panel. The activity is getting three new tools, Filter, Leaks and Stickers, along with adapters for filters, leaks and sticker packs. It needs typed references to the RecyclerViews those adapters will feed and to the panels it toggles. The binding is a hand-written class built on findViewById, so I follow the same pattern: final fields declared beside the existing filter fields and assigned in the constructor from ids with the same pp_ prefix.

The layout must define pp_filter_list, pp_leak_panel, pp_leak_list, pp_stickers_panel, pp_pack_list and pp_sticker_list. If any id is missing, findViewById returns null and the editor crashes later. Tests should open each new tool and check that its panel becomes visible. They should click entries in the filter list, the leak list and the pack and sticker lists through these fields, then check that overlays and stickers actually appear.